Several dialog test classes each carry their own private helper that finds a button by its text, and some also carry a private helper that shows a modal dialog and drives it. The copies differ slightly. These should live once in the shared Swing test support, so every dialog test uses the same lookup.

Right now NewDialogTest has a private button(NewDialog, String) that searches the content pane for JButtons on the EDT and returns the first one whose text matches. LinesDialogTest, ValueDialogsTest and GridDialogTest each keep their own near-copy. GridDialogTest's version takes a button type and does not go through onEdt. DimensionDialogsTest inlines the same search over AbstractButton and throws an AssertionError with a message. When no button matches, the others fail with a bare orElseThrow. I want one helper in SwingTestSupport that takes the container and the text, always runs on the EDT, and throws "no button " plus the text when nothing matches. Next to it goes a typed overload for radio buttons and check boxes. Drive moves there too, widened to any JDialog.

In NewDialogTest this means dropping the private method and statically importing SwingTestSupport.button. The existing calls pass the dialog itself rather than its content pane, so I need to check that searching from the dialog still finds the same buttons in the same order. The existing tests that click buttons by text should keep passing, and that is the check that matters.